Several problems show up around stopping, restarting and teardown of the remote-control helper. A stop press can send the wrong command if a speed adjustment is running at that moment. After a failed start write, the automatic restart retries with the last speed that was written successfully, not the speed the user asked for. Tearing the helper down can block the calling thread for as long as a whole multi-step speed change takes. When there is no Bluetooth adapter, teardown stops early and never unbinds the service. Stop must always send stop, retries must use the requested speed, and teardown must return promptly and finish.

The stop path writes through the `commandBytes` field: it fills the field with the decoded `stopCmd` and then passes the field to `bleService.writeData(2, ...)`. The speed runnable writes the same field from its own thread before each increase or decrease step. If a step runs between those two statements, the device gets an increase or decrease instead of stop. I will decode the stop command into a local, write that local, and still assign `commandBytes` so any code that reads the field afterwards sees the same value. For the restart, the retry message 11 takes `this.targetSpeed`, which the existing comment says only changes on a successful write. While the write keeps failing, every retry therefore carries the old value. Using the `targetSpeed` parameter makes each retry ask for the speed that was requested.

Teardown clears `adjusting` and `awaitingSpeed`, then calls `speedThread.join()`. As its own comment says, that join can wait for the step count times `setDelay` ms, because the increase and decrease loops only stop when the count runs out, a write fails, or (on decrease) `currentSpeed` reaches 0. I will read `speedThread` into a local once, interrupt it to wake it from the step delay, and then join. I will also make both step loops test `speedLoopDone`, so a pass ends at its next check. That flag is written and read on different threads, so it becomes volatile. Simply dropping the join is not an option, because the thread could keep writing to the service after it is unbound.

Edge cases need a look before I settle this. The teardown lines I am changing do not set `speedLoopDone`, so I must confirm it is set to true before the interrupt. Otherwise the woken thread just carries on looping. I also need to see how the runnable handles `InterruptedException` from its sleep. If it catches the exception and keeps looping, the interrupt only shortens one delay, and the loop check is what really ends it. Finally, `scanLeDevice(false)` probably uses `bluetoothAdapter`. If the adapter is null it likely throws, and the catch then skips `unbindService` and `unregisterReceiver`. I will only call it when the adapter is non-null.

Tests should check four things. First, stop sends the stop bytes even while a speed pass is writing at the same time. Second, when the start write fails, message 11 carries the requested speed in `arg1` on every retry. Third, teardown during a long multi-step adjustment returns after at most about one step and leaves no further writes. Fourth, teardown with a null adapter still reaches the unbind and unregister calls.